The navigation screens (the nav host, the bottom bar and its per-tab icon) are still written against the descriptive Compose runtime and Kotlin stdlib names: startRestartGroup, changed, rememberedValue, ScopeUpdateScope, Unit.INSTANCE, kotlin.jvm.functions.Function2 and so on. The runtime and support classes this project builds against expose these operations under different, short names, so the file does not line up with them. Other screens are being moved over in the same way. This file should be brought in line so it builds against them, with the bottom bar's behaviour left exactly as it is.

Right now NavHost, BottomNavigation and BottomNavItem work through named runtime calls. They open and close restart and replaceable groups, record per-parameter dirty bits with changed, skip through getSkipping and skipToGroupEnd, and remember semantics and click lambdas against Composer.Companion.getEmpty(). They also register a restart through ScopeUpdateScope.updateScope, with a Function2 that returns Unit.INSTANCE. The composer type this project actually uses, i_2, provides the same operations under short names. The other screens being converted show the mapping: q opens a restart group and x closes it, t and B handle skipping, O does the object comparison, and c does consume. The rest of the mapping follows from how each call is used here. f and L open and close replaceable groups, g and G read and update the remembered value, and i_2.a_2.b is the empty sentinel. So the fix is a one-to-one rename. There is no redesign.

I am keeping the control flow, group keys and bit masks as they are. I could tidy things while I am in here, for example by merging the two remember blocks or computing the tab list once. But any change in the order of group keys, or in how starts and ends pair up, would make recomposition misread the slot table. In BottomNavItem both branches open a group with f (keys 1026495195 and 1026495252) and a single L after the painter closes it. That pairing has to survive as it is. Masks such as 14, 112, 91 == 18, 24576 and the rowDirty & 14 | 1575936 flags stay literal.

Overloads need care. The comparison for isSelected in BottomNavItem is on a primitive boolean, so it goes to d and not O. The other files use d for booleans too, with k for longs and j for ints. Everything passed here apart from that boolean is an object (the lambdas, the tab, the row scope, the semantics keys), so those calls use O. The semantics remember loop goes over keys with a hard bound of 4, which must still match the four-element array.

Types change along with the calls. ScopeUpdateScope becomes z1_2 and updateScope becomes a. Function2 and Function3 become pq.n_2 and pq.o_2, including the casts around o0.c_2.a. Unit becomes w_2, and w_2.a is returned wherever Unit.INSTANCE was, including in the onNavigate parameter type of BottomNavigation. The semantics modifier is typed as s0.h_2 rather than Modifier. The restart lambdas take i_2 and still forward with changed | 1. State is still used for the back-stack entry. The row content lambda inside BottomNavigation keeps Composer in its invoke signature, and I still need to check that this matches what o0.c_2.a hands in. ForceUpdateScreenKt calls the short names on a Composer-typed variable, so that type probably has them too.

Helpers outside this file still need a look: BottomBarContent, BottomNavItemContent, NavItemLabel, SemanticsAction, ClickAction and NavigateToTab. If any of them is built on Function2, Unit or Composer, it has to follow the same rename, or the restart registration in BottomNavItem will not type-check against z1_2.a.

A test should pin down behaviour, not names. The five tabs should appear in order: Home, Schedule, Games, Video, More. Tapping a tab should navigate with NavigateToTab. The selected colour should come from the theme and the unselected one should be ColorPalette.shadowMedium. An unselected tab without unselectedIconRes should fall back to iconRes. Recomposing with unchanged inputs should skip, and changing onNavigate should rebuild the remembered click and semantics objects.